The exercise category tree can show stale or duplicated content when loaded more than once. Each response should replace the previous tree rather than add to it, whatever the load type. An error response should still leave the current tree on screen.

Right now the response handler in getExamCat relies on root and mMainLayout having been reset earlier. The updateView doc says that reset happens for type 0 and 1. updateView then builds a new AndroidTreeView on root and adds its view. If that earlier reset is skipped, or a second response arrives for the same request, the old tree view stays in the layout and new children land beside the old ones. The sibling TikuSingleFragment has the same flaw and gets the same fix.

I'll reset root to TreeNode.root() and clear mMainLayout inside the code >= 0 branch, right before parsing and redrawing. That ties the reset to the redraw itself. It also keeps a negative code from blanking the screen, and a positive non-zero code draws an empty root. I'll update both comments to match, and I still need to check whether the earlier type-based reset is now redundant. A test should cover three cases: two successive code 0 responses give one tree with only the second response's children, a negative code keeps the existing tree, and a positive code shows an empty tree.